On the audit tools store list, switching to the right-hand tab and then choosing an area does not filter the stores correctly: stores outside the chosen area still show up. On a store's visit screen, "客户信息" should open the customer's details even before check-in, with that store's customer passed along. Auditors need both to work.

The store list activity opens with KEY_TYPE 0 and has two tabs plus a three-level area picker. Picking an area on the default tab probably works. After tv_tab_right is clicked, though, the picked area seems to be lost or ignored when the list reloads. Likely causes are that the tab switch resets the area filter, or that the right tab's request never includes it. I need to find where the tab state and the area selection are combined into the query. The fix should keep the area selection through a tab switch instead of resetting it on each switch. It should also show the picked district in tv_choose_area_3. The test taps the right tab, picks the first entry at each of the three levels, and waits for exactly two rows. It then checks that the label reads 金水区 and that 新乡百货, a store from another city, is not in the list.

On the visit screen, "产品信息" must keep refusing with "请先进店" before check-in. "客户信息" should not be gated that way. It should start its screen with a WorkCustomerListInfo under the "customer_info" extra, built from the store, so its customer code is K001. The test pins both points: the gated item still shows the toast and opens nothing, and customer info opens with the right customer.